The import block in this file is jumbled. The Play Core imports sit after the project's own interfaces and playreview imports, in no particular order. The imports should be regrouped and sorted so they read the same way as in sibling files and are easier to scan and review.

In this file, the review and tasks imports (ReviewManager, ListenerEntry, TaskExecutors, OnCompleteListener, Task, TaskCompletionSource) come after interfaces.TextAppendListener and playreview.ReviewResultReceiver. TaskExecutors also sits between ListenerEntry and OnCompleteListener. Nothing fails because of this. It is a readability problem, and it makes import-only edits noisy. I plan to move those six imports up beside the other com.google.android.play.core imports, in alphabetical order, ahead of com.onesignal.u5_2. That leaves the project-local packages as a separate block at the end. The same cleanup is going into HomeActivity, UpdateInfoHandler and the click-handler file, so the convention stays consistent across files.

The set of imports stays exactly the same. Six imports move and none is added or dropped. I'm only reordering, not pruning anything unused, because removing imports would need more checking than a tidy-up deserves. Behaviour is untouched, so no new test is needed. The file should still compile, and the class should still resolve every type it used before.